The code base has several separate CoroutineScope2 types, in different packages, all used for the remembered coroutine scope. This attachment component casts its remembered scope to one of them. Scope usage should rest on the standard kotlinx.coroutines CoroutineScope, so scopes can be passed between components without mismatched types.

In the attachment component, the value that ComposerUtils.rememberStateHolder returns is stored through updateRememberedValue. It is then cast to coroutines.CoroutineScope2 and kept as coroutineScope. The same pattern appears in CodeBlockUi, MembershipRedeemScreen, MembershipScreens, DocumentBlockContent and others. Between them they import a CoroutineScope2 from several packages, such as coroutines, app.async, scope or async. These types probably all stand for the one kotlinx interface. Scopes cross component boundaries, for example in the constructors of CropProblemScreen and CaptureActions. When each file names its own alias, those handoffs only line up by accident. So I am changing every site to kotlinx.coroutines.CoroutineScope together, rather than adding adapters between the aliases.

Here the change is small: I swap the import and the cast type. The remembering logic and the attachments keying stay as they are. Every later use of coroutineScope in this file, such as launch calls, must still compile against CoroutineScope, and that needs a look. After the sweep I will also check whether any file still imports a CoroutineScope2. A test should confirm that the remembered object passes the cast to CoroutineScope at runtime, meaning that rememberStateHolder really returns a kotlinx scope, and that the selection still resets when attachments changes.